The gift animation code looks up the running GiftAnimationFragment through a FragmentManager method called k0, whose meaning is unclear. It should use the standard fragment lookup by tag, so the code reads clearly and builds against the normal fragment API, with the same behaviour.

Today, two places look up the fragment by GiftAnimationFragment's simple class name: the animation-start path and hideGiftDialog. Both go through manager.k0. The start path returns early if a fragment is found, because only one animation fragment exists at a time. hideGiftDialog calls stopAnimation on it if it is there. The name k0 hides the intent. It probably also ties the code to a library build that may not expose that method. The supported call is FragmentManager.findFragmentByTag. I swap it in and keep the same tag, the cast and the null checks. I am not restructuring the lookup, such as holding a field reference, because the tag lookup already expresses the one-at-a-time rule.

The same kind of unclear call turns up elsewhere. There are k0 lookups, transaction c/j/l calls and a list's y1, and those need matching fixes. A test should check two things. A second gift does not start while an animation fragment is attached. hideGiftDialog stops an active animation and does nothing when none exists.